The network layer uses RxJava 1 through cryptic names. The endpoint interface returns `c_2<...>` imported from `b.c_2`. The task classes chain calls like `.b(e.c()).c(e.c()).a(a_2.a()).b(...)` and return `j`. Nobody can tell from reading which is the observable type, which scheduler is used, or where subscription happens. This makes the order-detail, compensation, resend and delivery-fail calls hard to maintain. The code should use the library's real, readable types and operator names, and behave the same at runtime.

In this interface, each of the four form-encoded POST endpoints (requestOrderDetail, compensateMoney, supplementOrder, deliveryFail) declares its result as `c_2<MotherModel<...>>`. The type comes from `b.c_2`, a name that says nothing about what it is. The task classes that go with it show what it must be. They call methods on the returned value in the pattern subscribeOn/unsubscribeOn/observeOn/subscribe, pass a subscriber, and get back a handle the caller can unsubscribe. So `c_2` is the RxJava 1 Observable and `j` is Subscription. The fix is to import `rx.Observable` and declare each return type as `Observable<MotherModel<OrderModel>>` or `Observable<MotherModel<Boolean>>`. The type arguments stay exactly as they are.

I could add a typealias for `c_2` or wrap it, but that keeps the unreadable name alive. It would also leave a second spelling of the same type across the net package. Switching the import is a one-line change in this file. Retrofit's RxJava adapter then keeps producing the same type. The annotations, the header map passed as @QueryMap, and @JvmSuppressWildcards all stay untouched, so the request shape does not change.

This only works if every caller changes with it. Each task declares doRequestObservable as `c_2<*>?` and doRequestData as returning `j` or `b.j`, and each must use Observable and Subscription. The scheduler chain in the tasks has to map to Schedulers.io() for both subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. The base class KnightRxHttpTask probably declares those abstract signatures, and it still needs a look. For tests, the project should compile against rx.Observable. A mocked Retrofit call through one of these endpoints should still reach KnightCommonSubscriber on the main thread, with the MotherModel payload intact.